The Firestore listener classes use unclear parameter names such as `a`, `o`, `obj`, `p0` and `string2`. That makes the callbacks hard to read and review. The names should describe what each value is, so maintainers can follow the code. Behavior must not change.

The constructor of `MykeyListener` takes its `zCampaignCreateActivity` as `a`. `onEvent` takes the Firestore value as `o` and casts it to a `DocumentSnapshot`. Nothing is broken, but single-letter names say nothing about their role. The sibling listeners show the same habit: `obj`, `campaignAdapter` for an adapter field, `p0`, `aActi`. I want one convention across them. The constructor argument takes the field's name, `activity`, assigned through `this.activity`. The callback payload becomes `value`, or `result` for success callbacks.

This is a rename only. The cast, the null check on `snapshot`, and the `MYKEY` read all stay as they are. The one risk is shadowing: naming the constructor parameter `activity` needs `this.` on the assignment, or the final field is never assigned and the class fails to compile. The other listeners need the same pass, and a few, like `UserKeyListener`, get small cleanups too. Existing behavior tests should pass unchanged, and a compile confirms nothing else referenced the old names.